The goal planner's calculation code is hard to read because of misspelled and unclear local names. The existing investment and its rate of return are called "exciting", the lump-sum result is "lumsumoutput", and the formatted investment string is just "excitingInvestment2". Anyone reading or changing the existing-investment logic is misled about what these values mean. I'd like the names to say what the values are, in line with the naming cleanup in the loan compare, SIP and investment details screens. The planner's numbers, messages and saved goal record must stay exactly as they are now.

In GoalPlannerActivity's calculate path, the code reads the present value and keeps a float called excitingRateOfReturn that starts at 0.0f. It parses the existing-investment field into a float called excitingInvestment, and an empty field counts as "0". Only when that amount is above zero does it require an existing rate. That rate must be at least 0.5 and at most 100, and it is then divided by 100. The grown value comes from FinanceCalculator.growValue(excitingInvestment, months, excitingRateOfReturn / 12). Later the code builds a string excitingInvestment2 for the summary, and a double lumsumoutput that is startPlan discounted by currentRatePerPeriod raised to the month count.

The cause is plain. "exciting" is a misspelling of "existing", so a reader could take these for some unrelated value. It also clashes with the nearby names that are spelled right: existingInvestmentInput, existingRateOfReturnInput and existingInvestmentInputValue. "lumsumoutput" is misspelled too, and it does not follow the camelCase used elsewhere. It also does not match the lumpsumInvestment field it feeds. "excitingInvestment2" gives no hint that it is the currency-formatted text rather than a second number.

I will rename them to existingRateOfReturn, existingInvestment, lumpsumOutput and existingInvestmentText. The string needs its own suffix because existingInvestment is already taken by the float in the same scope. That is presumably why the "2" crept in, and "Text" says what it holds. I could go further and give these values fields or a small holder, but that would change structure in a method that is already fragile. The sibling screens in this cleanup only rename locals, so I will do the same here. I will not touch the arithmetic, the validation bounds or the order of arguments.

The care points are mechanical but easy to get wrong. Every use has to follow the rename: the rate check, the growValue call, the numberFormat call for the summary text, the goalSummary argument array, and the GoalRecord constructor. In the constructor the investment goes in the fourth position, lumpsumOutput follows monthlyOut, and existingRateOfReturn * 100 is the last argument. A missed use would not compile, so the compiler catches omissions. A swap would still compile, though. Putting existingInvestment where a float rate belongs would compile silently, so I have to keep each argument in its exact slot. I also need to check that the class has no field named existingInvestment or existingRateOfReturn, because a local with that name would shadow it. The code uses this. for its fields, which lowers the risk, but it still needs a look.

Nothing outside this method should need changes, because all four names are locals. The strings msg_txt_goal and msg_range_rate_of_return_existing_investment keep their keys. The other files in this sweep, such as LoanCompareActivity and InvestmentDetailsActivity, are renamed on their own and do not depend on these locals.

A test should pin down behaviour from before the rename and expect it unchanged afterwards. With an empty existing-investment field, the grown value is zero and no rate message appears. A positive investment with an empty rate shows the empty-rate message. A rate below 0.5 or above 100 is rejected. For a fixed set of inputs, the future value, grown existing investment, monthly and lump-sum texts should match known values. The GoalRecord should carry the existing investment and the existing rate multiplied by 100 in the right fields.